The API downloader bottom sheet works only once per fragment instance. Tapping retry carries the old progress count forward, so the "n / total" text shows wrong numbers and drops back to 0 partway through. Leaving the sheet does not stop the downloads or the completion timer, so they keep running afterwards. Once the fragment is destroyed, a later download on the same fragment is cancelled as soon as it starts. Retry should count from the start, leaving should stop all work, and showing the sheet again should download normally.

At present the retry listener hides the error group, shows the loading group and calls callAPi again, but it leaves `progress` alone. The `__progress` subscriber only resets the counter when an emitted count goes past `list.size`, and the old comment describes that as the thing that keeps a retry in range. A retry therefore continues from the last value, and the text wraps to 0 instead of counting up properly. I will set `progress = 0` in the retry handler before calling callAPi. The existing bound check can stay as a guard, and its comment should drop the part that describes a retry.

Inside callAPi, the inner download subscription and the timer that calls `onCompleteCallback()` are never added to `disposable`. Only the outer chain is added. That is why destroying the fragment does not stop them. I will add both with `addTo(disposable)`. onDestroy calls `disposable.dispose()`, and a disposed CompositeDisposable disposes anything added to it later right away. A sheet instance that is shown again would then fail quietly. Switching to `clear()` cancels everything currently held but still accepts new additions. Keeping dispose and creating a new composite instead would mean making the `val` mutable, so clear is the simpler choice. The KDoc on `disposable` and the onDestroy comment need updating to match.

Edge cases: a retry while earlier downloads are still running probably still lets both runs emit progress. That needs a look, but it is outside this fix. Tests should check that retry starts the text at 0 and counts up to the total without wrapping. They should also check that the completion callback never fires after onDestroy, and that a second show after destruction runs the downloads again.